Submitting a badge from the studio no longer lines up with the data layer. The badge request now takes the kind as text and has tags, sample key and sample duration as ordered fields. The ready clip now exposes its length under a different name. The screens that start uploads through the studio view model also need a ready-to-run block for badge submission, as profile saving does. Badge submission should build the request the current way and be usable from those screens, without changing what gets sent.

Today submitBadgeAction calls viewModel.api.ajukanBadge with named arguments. For the "ilus" talent it builds AjukanBadge with the kind, title, description, setuju and tagGenre. For any other talent it first uploads the clip and passes kunciContoh and durasiDetik, with the duration read from clip.durationSec. These named arguments and the Int kind probably no longer fit the current AjukanBadge constructor, and durationSec is no longer the clip's property.

I'll pass everything by position and turn the kind into a string with toString(). The "ilus" branch passes its tags and then null for both the sample key and the duration. The other branch passes an empty list of strings for tags, then the key returned by uploadSample and clip.durasi. In both branches a blank description still becomes null and setuju stays true. This matches how saveProfileTalentTask will build SimpanProfilTalent by position with trailing nulls.

The Java side hands StudioViewModel2.startUpload a plain suspend () -> Any? block. So I'll add a small class that holds the view model and the submission arguments and whose invoke calls submitBadgeAction. It follows the wrapper I'm adding next to saveProfileTalentTask and takes the same unused Continuation parameter. Its sample is nullable, so I still need to check how the non-"ilus" branch copes with a null clip. Tests should check three things: "ilus" sends its tags with null sample fields, other kinds upload first and send the returned key with durasi and an empty tag list, and a blank description arrives as null.